Other code needs to ask whether two audio items are the same track, and whether a track's address is a web link worth showing or sharing. Today it has no simple way to do either. Items also have nowhere to keep artist, album and year tags once they are known.

Today an item holds a final uri, title, description and TrackType, and code that compares two items has no agreed meaning of "same track". I define sameness as an equal uri plus an equal type. I leave out the title because titles can repeat or be edited. I use a named method instead of overriding equals, probably so that Parcelable and collection behaviour stay as they are. A null argument gives false. A static two-argument form also covers a null first item. For showing or sharing the address, I treat anything that contains "://" as a web address. Asset and bundled entries probably carry no scheme, but I still need to check how isAsset paths are written.

The artist, album and year fields are mutable and default to "", so tags can be filled in after the item is built and nothing ever has to check for null. I still need to check whether the parcel code should write these fields. Tests should cover: the same uri with a different type does not match; a null second item does not match; a null first item in the static form gives false; an http uri counts as showable while a bare name does not; and a fresh item has empty tags.